The login container dialog no longer builds against the current login and keyboard APIs. The login container fragment's companion is now called `Factory`. The keyboard helper is used through an instance, and it needs the activity and its window. The keyboard listener interface has no default bodies. The reset-password route payloads expose named fields instead of `arg1`…`arg5`.

The dialog needs to compile again and behave as before: the same screens, the same keyboard handling, and the same values reaching each reset-password step. With named fields, no one has to rely on a comment to know the argument order.

Today the dialog shows the root login fragment through `LoginContainerFragment.factory.newInstance(inputParams)`. It registers keyboard handling through a static-style `KeyboardHelper.initKeyboardListener(keyboardHelper, activity, listener)`, with an empty `KeyboardStateListener` object. For the reset-password flow, it reads positional fields from the route data. The email-verify step is the awkward one: it passes `arg2, arg4, arg1, arg5, arg3`, and a comment warns that the order follows `newInstance`'s parameters, not the index. Once the surrounding classes use named accessors, an instance keyboard helper and a listener without defaults, none of this compiles.

I'll switch to `LoginContainerFragment.Factory` and call `initKeyboardListener` on the `keyboardHelper` instance. That call gets the activity, the listener, then the activity again and its window; I still need to confirm what that third parameter means in the helper. The listener has to implement `onKeyboardHeightChanged(Int)` and `onKeyboardHidden()` explicitly, as no-ops, so the behaviour stays "register, react to nothing".

For the routes, the forget-password input step gets `email`, and the password input step gets `email` and `ticket`. The verify step gets `email`, `ticket`, `attempt`, `isFlag` and `fromPageName` in `newInstance`'s order, so the ordering comment can go. I'm choosing named fields over keeping positional ones plus a comment because the comment is exactly where a mix-up would hide. The jump helper builds `EmailResetVerifyCodeRouteArgs` positionally from email, sceneName, isRegister, languagePosition and fromPageName. I still need to check how those values line up with the names read here. If they don't match, the verify screen would compile fine and quietly receive the wrong values.

A test should check that each reset-password route hands the right values to its fragment's `newInstance`, especially the five values for the verify step. It should also check that the back handling still hides the keyboard first.